The test step that opens File > Open logs... and fills the chosen manager's form types values into the first text fields it finds, in order. Which value lands in which field depends on field order, and the fields may be taken from a form that is not the one on screen. The FTPS test therefore keeps its own label-matching helpers. Tests should name each field by its label, fill and browse only the form actually shown, and match loaded tab URLs without breaking URLs that rightly hold a triple slash.

Today openDialog in SourceSteps selects the manager whose protocol name matches in the combo box. In the same EDT call it takes the first ManagerConfigPanel under the dialog, collects its JTextFields, and sets values[i] on field i. That has two weaknesses. The caller must know the position of every field, and a reordered or added parameter silently shifts the values. Also, "the first ManagerConfigPanel" is only right if the dialog holds one panel, or if the selected manager's panel happens to come first. browsed and clickBrowsed have the same flaw: they take the first FileBrowserPanel anywhere in the window. The FTPS test avoided this by writing its own value/field helpers that match a label's text and require it to be showing.

I want openDialog to take label/value pairs, so a call reads like "Login", "tls", "Host", "127.0.0.1". A new fill step looks up the JLabel whose trimmed text equals the name plus a colon and takes the next component in the label's parent. Inside that component it sets the first JTextField. Trimming matters because the FTPS helper matched "Login: " with a trailing space. Searching by label is better than keeping positional indexes, since the tests then state intent and survive layout changes. If no label matches, fill throws an AssertionError naming the field, so a typo or missing parameter fails loudly instead of filling the wrong box.

To pick the right form, a form(open) helper returns the first ManagerConfigPanel that isShowing. fill, browsed and clickBrowsed all search inside it. Filtering on isShowing is what the FTPS helper did per label; doing it once per panel is simpler and keeps the hidden forms of other managers out of every lookup. The filling now happens in separate EDT calls after the selection call returns. That relies on the selected form being showing by then. The FTPS test used to wait explicitly for its fields, so this needs a look if the panel switch turns out not to be synchronous.

The URL matching in loadedTab also needs fixing. The current pattern "(?<!:)//+" only refuses to collapse a run that directly follows a colon. For something like "file:///x" the match can start one slash later, where the lookbehind sees a slash, and it collapses "file:///x" to "file://x". I'll require the run to follow a character that is neither a colon nor a slash, using "(?<=[^:/])//+". Doubled slashes inside a path still collapse, and the leading slashes after the scheme are left whole.

Every caller of openDialog with positional values has to move to pairs. The FTPS test can drop its own combo handling and its value and field helpers for a single openDialog("ftps", ...) call with Login, Host, Port and File. Its now-unused imports go too. Other source tests that open the dialog probably need the same conversion; I'll check each call site, since an odd number of arguments would break the pair loop.

Tests should pin down a few things. Values must land in the field named by the label regardless of order. An unknown label must fail with a clear message. Browsing and clicking must act on the shown manager's file browser. A URL with a triple slash after the scheme must still match its loaded tab, while stray doubled slashes in the path are normalised. The FTPS implicit-mode test, rewritten on the new step, exercises the label path end to end.